The CSV reader's header-checking helper has a misleading name: it reads as a past-tense adjective instead of an action, as if it returned validated headers. Rename it so it reads as an action. This is cleanup for readability, with no change in behaviour.

When the CSV reader is built, it parses the header labels and passes them to a private static helper, `validatedHeaders`. The helper walks the array, collects labels into a `HashSet`, and reacts when a label repeats. It returns nothing, so a past-tense, adjective-like name suggests a transformation that never happens. I'm renaming it to the imperative `validateHeaders`. That matches what the method does, and it fits the similar naming cleanup going on elsewhere: `pathThroughColumns` becomes `passThroughColumns`, `working` becomes `errored`, and `predName` becomes `outputColumnNames`.

The method is private, so only its declaration and its one call in the constructor need to change. A quick search of the class for other uses is still worth doing. The duplicate-header logic stays exactly as it is. No new test is needed, but any existing test that feeds duplicate headers should still fail the same way as before.